The file-type selection view and its adapter use meaningless parameter names such as arg0 and arg2 in the click handler and in getItem, getItemId and getView. This makes the adapter hard to read and review. The parameters should get descriptive names that match the Android framework conventions, and behavior must stay exactly the same.

In SelectManageTypeView, the back layout's onClick takes a View named arg0. The adapter's getItem, getItemId and getView use arg0 for the position, and getView uses arg2 for the parent ViewGroup. These names carry no meaning. A reader of getView has to work out that arg0 indexes itemList and that arg2 is the parent. I'm renaming them to v, position and parent, the names the framework documentation uses. Only local parameters change, so the overridden signatures stay the same and no callers are affected.

I leave the logic alone. getItemId still returns the position, and the existing comment says so: ids shift when the download entry is added or removed. Changing that is a separate decision. The ViewHolder reuse and the itemList lookups stay as they are, apart from the new name. No new test is needed, since behavior doesn't change. Compiling, plus a quick check that the list still shows and dismisses correctly, is enough. The other changed files probably need the same kind of cleanup and a check that they build.